The last page of the legal-aid application flow (the review page) has two problems. First, when an application has empty or missing categories, the page crashes. Second, when it hands back its cached view, it wipes out every sibling view in the old container. The review page should show empty categories as nothing and detach only itself. It also needs a no-argument constructor, like the other application pages are getting.

Right now ApplyFragment4 fills in the review fields from the legal-aid VO by calling getCategories().substring(0, 1). That call throws when categories is null or empty, and the comment says as much. I'll guard it with StrUtil.isEmpty and fall back to an empty flag. An empty flag isn't ",", so the leading-comma stripping is skipped. The page still strips one leading comma, so ",A,B" shows as "A,B". What the page shows for empty input depends on the branch that follows, which I still need to check. A test should cover null, "", ",A,B" and "A,B".

The view-reuse code detaches the cached view by calling removeAllViews() on its parent. That drops every child of the container, not just this page. removeView(fragmentView) detaches only what has to move. ApplyFragment2 and ApplyFragment3 make the same fix, and the same categories guard also goes into ApplyDetailFragment. I'm also adding an empty public constructor so the framework can recreate the fragment. Recreated that way, the parent fragment field stays null, so the code that reads it probably needs a look.